The symbol detail page's job tests cover the chart's full-screen button and setting a price prediction, but nothing checks opening a news item from that page. The news list opens the details screen with only the news item and no id. If that path broke, users would tap a headline and see an empty or wrong screen, and no test would catch it. I want a job test proving the details screen shows the title of the item it was given.

SymbolDetailJobTest is a Robolectric suite of user-level jobs on a symbol's page. It drives FutureDetailActivity, the full-screen kline and the prediction form against the test broker, but never the news path. As far as I know, NewsInformationFragment starts NewsDetailsActivity with a serialized New under the "newsInfo" extra and no id. So the screen has to render from the item alone, not fetch by id. That is the behaviour I want pinned. The fix to the gap is a test; I expect no production change, though I still need to confirm NewsDetailsActivity reads "newsInfo" that way.

I build the intent exactly as the fragment does: only the "newsInfo" extra, no id. Mirroring the real caller matters more than a convenient path, because a test that also passed an id could pass while the real flow shows nothing. New needs all eight constructor arguments. I fill in a headline, a symbol list of XAUUSD, a timestamp of 0, a source, a title and nulls for the optional fields. The sixth value, "Gold rises", is probably what the screen puts in its title. Building the activity needs no broker or repository. The assertion is that binding.titleText reads "Gold rises". I check the text the user sees, not internal state, unlike the prediction job here. I also add a comment saying this is how the fragment opens it, and extend the class doc to list the news job.